When a CreateUpdateContribution message carries an out-of-range offeringType or recommendation enum value, parsing still marks that field as present, though the value goes to unknown-field storage. Such fields should read as unset so callers don't see a phantom value.

In the parse loop, tags 16 and 32 set a hasBits flag (2 for offeringType, 4 for recommendation) before the value is even read. The code then records the position with p() and validates the raw enum from j(); per the existing comment, an out-of-range value is rewound with e(position) and sent to storeUnknownField instead of being assigned. Because the bit is already set, hasOfferingType and hasRecommendation probably report true for a field that never received a value. The cause is the order of operations, not the validation.

I drop the eager bit-setting at the top of both cases rather than clearing the bit in the catch path, which would be easy to miss. I still need to confirm the try blocks set each bit after a valid value is assigned; if not, that belongs there too. A test should parse an out-of-range value for each field and check that the field reads as unset and the bytes survive as unknown fields, then parse a valid value and check that the field reads as set.